In the audio comment views, a few handlers put the bound comment into a local variable that is used only once and then handed on. This adds noise to otherwise short methods. Tidy these spots so they read directly, with no change in behaviour, including the JSON extra passed to the detail screen.

In AudioCommentDataView, the branch that opens AudioCommentDetailActivity assigns getData() to a Comment local. It then serialises that local into the "headComment" extra, with circular-reference detection disabled. The login callback does the same before calling toComment. AudioCommentDetailDataView has the matching pattern in its onLogin callback with a CommentDetail local. None of these locals is reused or changed, so each is only an extra name for one call to getData().

I will inline getData() at each call site and drop the locals. I am not keeping them for readability, because the type is already clear from the DataView generic parameter. One point to confirm: getData() is probably a simple accessor, so calling it inside the callback instead of through the local changes nothing, since the local was read at the same moment anyway. A test should check that the "headComment" extra still serialises the same object with DisableCircularReferenceDetect, and that toComment gets the current data after login.